The account repository tests only exercise e-mail/password sign-in. The other account flows, forgot password, e-mailed one-time code sign-in (including resend) and account creation, have no coverage, so a regression there would go unnoticed. I want tests that show a password reset is mailed only to an existing account while the answer stays the same for unknown addresses, that a mailed code signs the user in, and that a new account can sign in while a second sign-up with the same address is refused with a clear message.

Today the repository tests run against a fake `site` through the real network stack: `NetworkModule` with the domain, header and sensor-data interceptors. They check only sign-in. The existing failure case expects `success` false, the single error "Invalid e-mail or password", and a null `accountStatus()`. `forgotPassword`, `getOneTimeCode`, `resendOtp` and `createAccount` are never called. I am testing through the repository rather than mocking the API. That way the request shapes, the interceptors and the response parsing are all covered the way the app uses them.

The fake site probably needs to grow to support this. It must answer the reset, one-time-code, resend and create-account calls. It must keep a per-address record of outgoing mail, exposed as `mailsTo(address)`, so a test can assert who was mailed and read the code out of the message. I plan to take the code as the last six characters of the most recent mail. Reading the last mail matters after `resendOtp`, because the freshest code should be the one that works.

The fake also has to keep accounts created during a test, so that sign-in and duplicate detection work. These are the cases I want to pin down. First, `forgotPassword` returns true for both "ann@shop.example" and an unknown address, but only the known one gets exactly one mail and the unknown address gets none. Second, `getOneTimeCode` and `resendOtp` both return the string "true", and signing in with `emailcode` and no password succeeds and sets `accountStatus()` to that email. Third, `createAccount` reports success, and a password sign-in then returns the same customer id as `CustomerId`. Repeating the same request fails with "An account already uses that e-mail address". That test also needs the `CreateAccountRequest` import.